When the garage shows cars from several cities and the last car of one city is checked out, only that city's tab should disappear. The other city tabs should stay exactly as they were and keep working. Today, removing one city's tab probably disturbs the pages that remain, so the surviving city's list can go stale or stop responding. The garage screen needs to handle a shrinking set of city tabs without touching the tabs that stay.

The pager behind the garage tabs, DynamicFragmentAdapter, returns POSITION_NONE from getItemPosition for every page. Each notifyDataSetChanged therefore drops and rebuilds all pages, not just the removed one. A surviving city page such as Beijing gets torn down and replaced, so anything still holding its view or RecyclerView sees a dead page. The adapter also keeps the caller's list object itself, and updateData skips the assignment when handed that same list. If the caller changes that list in place, the pager's count changes before it is told to redraw, which is probably unsafe for ViewPager.

I want the adapter to keep its own copy of the list, both in the constructor and in every updateData call. Then the pager sees a change only when updateData is called. getItemPosition should return the page's index when the page is still in the list and POSITION_NONE only when it has gone. Fragment equality is identity, so indexOf matches only the same fragment instance. I could keep POSITION_NONE and have the garage rebuild its city fragments on every change, but that is wasteful and throws away page state. How the garage code calls updateData still needs a look.

The test should set up a second city by adding the car with productId 201 to the collection, then wait for two tabs and for both city views. Next it selects the Shanghai tab and checks out 别克英朗. It waits for one tab, then checks the "出库成功" toast and that the remaining title is "北京市". Finally, the Beijing list grabbed earlier must still report one item and still handle the next checkout.